The Drive backup screens use method names that don't match what the methods do. The abstract method that supplies OAuth scopes is named as if it were a Firebase login-failure callback. In the restore screen, handlers for wiring listeners, showing the first info state, and the restore and skip clicks carry unrelated Firebase or version-string names. This misleads readers, so each name should say what the method does.

In the base activity, initialize builds the GoogleAccountCredential from Arrays.asList(onFirebaseLoginFailed()). That method is really the subclass hook returning OAuth scopes. BackupStore returns driveScopes from it, and BackupRestore returns readOnlyScopes. The class doc and the comment in initialize already have to explain that this is where the scopes come from, which shows the name is wrong. I'll rename the abstract method to getScopes and update the Javadoc, the initialize comment, the call site and both overrides together, because an abstract rename won't compile until every override follows.

BackupRestore has the same problem. getNewInVersionString only sets the button listeners. onFirebaseLoginSuccess already logs "showFirstInfoState". runFirebaseUIAuth and runFirebaseUIAuthLogout already log as the restore and skip clicks. I'll name them initListeners, showFirstInfoState, onRestoreButtonClick and onSkipButtonClick so they match those log tags. The package-private click methods are called from BackupListener and RestoreListener, so those callers and their comments change too. I'm renaming in place rather than adding aliases, so nothing stale is left. Behaviour must not change: the same scopes are requested, the call order in initialize stays the same, and back still behaves like skip. A compile check plus a smoke test of the restore and skip flows should be enough.